The pattern fragment that takes arguments overrides methods with unclear single-letter names (N, O) and reaches its arguments, context, resources and host activity through equally unclear members. It should use the standard Fragment lifecycle and accessor names, so the framework calls it reliably and the code is readable.

Right now PatternFragmentWithArgs overrides N and O and calls super.N. Inside, it reads arguments from the field k, the context from n(), display metrics from B(), and the host from j(), which it casts to Launcher to load preferences. These names say nothing, and they probably only line up with the real Fragment API by accident. If they don't, onCreate and onCreateView are never overridden and the view is never built. The sibling fragments (PatternFragment, PagerAnimationFragment, WallpaperFragment) are moving to onCreate, onCreateView, getArguments, getContext, getResources, getActivity and getChildFragmentManager, and this file should match them.

I'm renaming in place and keeping the same logic, so sizes, cellSize and the width and height maths stay as they are. There are a few things I'm leaving alone. The context taken from the container is overwritten right away by getContext(). The result of bundle.getInt("val") is thrown away. The null check on the bundle stays. A test should create the fragment with and without arguments inside a Launcher and check that onCreateView runs and returns a sized view.